Two problems in the JPEG video encoder. Frames delivered to the callback can arrive empty or with the wrong extent, because the output buffer's position and limit are left where the write finished. On teardown, the image reader can be closed while the handler thread is still processing a queued frame. Encoded frames should carry exactly the bytes just written, and shutdown should never touch a closed reader.

Today the encoder fills `outputBuffer`, reports the length to `bitrateAdjuster` and `bitrateController`, and hands the buffer straight to `builder.setBuffer`. Nothing resets its position after the write, so a consumer reading from position to limit probably sees the unwritten tail, or nothing. I'll flip the buffer once the bytes are in, going through a `Buffer` cast so the call also works against older Java targets where `ByteBuffer.flip` has no covariant return. I'll also pass `outputBuffer.slice()` instead of the buffer itself. The slice gets its own position and limit that start at the valid range, so a consumer that moves them doesn't disturb the reused buffer's state. The bytes are still shared, which is fine because delivery happens synchronously and the release callback is `noOp`.

For teardown, the comment already promises that `quitSafely` lets queued messages finish. But `imageReader.close()` runs before the quit, so a message still draining could touch a closed reader. I'll quit the looper, `join()` the thread, and only then close the reader and null out the fields. If the join is interrupted I'll restore the interrupt flag rather than swallow it. The null-looper branch skips the join and falls straight through to the close. A test should check that the encoded image's remaining bytes equal the written length, and that destroy during active frames doesn't throw.